In the statistics agent list adapter, the row-binding code uses vague local names: a single agent is called `agents`, and its name is `aName`. This makes the code harder to read and maintain. The names should describe what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

When the position is within `agentList`, the binding code takes `agentList.get(position)` into a local called `agents`, even though it is one `StatisticsData.Agents` item. The display name goes into `aName`. If that name is null or empty it is replaced with the no-data string and then set on `agencyNameTV`. Visits get the same fallback. New revenue is parsed with `Float.valueOf`, formatted to two decimals, and given a "$ " prefix. The plural `agents` suggests a collection, and `aName` hides the fact that the value feeds the agency name view. I'll rename them to `agent` and `agencyName` so they match what they hold and match `agencyNameTV`.

This is a pure rename, so nothing else in the method should change. The fallbacks, the revenue formatting and the else branch stay as they are. One existing quirk remains: the `TextUtils.isEmpty` check on `newRev` runs after formatting, so it never catches a missing revenue, and `Float.valueOf` can still throw on null or bad input. That deserves a separate fix, not one folded into this rename. No other code should depend on these locals. Any existing row-binding tests should still pass unchanged.